The Robolectric tests for download rows cover only part of what a user does with a finished download. Nothing checks that "remove" keeps the file when the user chooses that option, that removing several rows selected together keeps their files, or that "start all" resumes a paused download. Nothing checks that tapping a completed image opens it in a viewer, that "share" sends the real file, or that copying the caption and its hashtags puts the right text on the clipboard. These are daily actions, and regressions in them would go unnoticed. We want tests that cover each one.

The test class runs a small local HTTP server that serves a fixed body. Today it always answers with a "video/mp4" content type and honours Range requests. Rows are driven through a tapRow helper, which finds the adapter position whose DownloadItem matches the link, scrolls to it, waits for the view holder and clicks a child view by id. The one removal test presses btnRemoveDownload and then picks a choice in the bottom sheet by hand. It finds the text in the latest AlertDialog's decor view and climbs its parents to the first one with a click listener.

Several behaviours have no test: removing only the row, multi-select removal, "start all", opening a completed file, sharing, and the two clipboard options for caption and hashtags. To cover them I need the row's own view, not just a child button. Multi-select needs a long-click and then a click on the row itself, and opening a file is a tap on the whole row. So I split tapRow into rowView, which returns the itemView, and keep tapRow as a one-line wrapper that finds the child by id. That is better than a separate helper for each gesture. The sheet-choosing code moves into chooseInSheet, because the keep-file removal test needs it, and the existing test uses it too.

Opening an image should start an ACTION_VIEW intent with type "image/jpeg". That type probably comes from the server's Content-Type or the file name, so the server has to stop calling everything mp4. I key the header on the request path. A path ending in ".jpg" gets "image/jpeg" and anything else stays "video/mp4", so the existing tests are unaffected. For the opened and shared files, checking the URI alone says little. I read the bytes back through the content resolver and compare them with the served body, which proves the URI points at the downloaded file.

For multi-select I long-click the first row, click the second, and check that the action mode title reads "2". Then I fire the mode menu's first item. I am assuming that item is delete; I should confirm this against the menu resource before relying on the index. Both files must still exist afterwards. The keep-file removal asserts that the row is gone and that the file's bytes still equal the body.

"Start all" needs a download that is really in flight before it can be paused. The existing slow flag does that. I wait for STARTED or DOWNLOADING, pause through actionButton, and wait for PAUSED. Then I clear slow, invoke menuDownloadListStartAll on the toolbar menu, and expect COMPLETED with the full body on disk. Reading the whole file also checks that the resume does not corrupt it.

Share should start an ACTION_CHOOSER wrapping an ACTION_SEND with an EXTRA_STREAM. The typed getParcelableExtra overload needs the test SDK at API 33 or above, which I should check. For the caption test, the file is named by its caption, so I use a percent-encoded link for "#beach #summer sunset.mp4". I expect the copy option to give the full name and the hashtag option to give "#beach #summer". That pins down that the decoding and the hashtag extraction stop at plain words. The new imports needed are Intent and Uri.